Two gaps in the deal tests. When Ana proposes a deal from the form, nothing checks where Back takes her from the sent proposal's deal screen. She should land on the deals list, with the row "Beto - Esperando aceptacion". The dispute test also types into a field labelled "Respuesta" and only waits for "En revision". It never checks that the dispute screen shows a conversation with both sides' messages, or that the server keeps her reply for Beto too. These flows are user-facing, and a regression in either would go unnoticed.

In DealProposalTest, proposeDeal(ana) runs and then the test goes straight to Beto's API to check the proposed deal's title, state, amount and stages. It drops the activity and never checks navigation afterwards. LedgerOverviewTest follows one pattern: press the back dispatcher, wait with idleUntil, then run assertTrue with shown() as the message. I'll keep the activity returned by proposeDeal, go back, and require "Beto - Esperando aceptacion" in shown(). That pins the deals list as where Back lands, and the row's wording for a pending proposal. The existing server-side asserts stay as they are.

In DealDisputeTest, Beto posts "Lo entregue completo" through mensajeDisputa, then Ana types and taps "Enviar". Her input is now a message field in a conversation view, so the label becomes "Escribir mensaje". Waiting only for "En revision" is now too weak, because the state can change before her message renders. So the idleUntil also waits for "Faltan los colores". After that, one containsAll checks "Conversacion", "Usted" (her side) and both messages together, so a failure prints the whole screen. The estado check for "en_revision" stays.

The UI alone doesn't prove the reply was stored, so I'll also read betoApi.disputa(uuid).mensajes. The test requires both texts there with containsAll, not an exact list, so any system messages the server adds don't break it. The assertTrue import is needed for all of this. The app side probably has to change to match: the dispute screen's labels and message list, and back handling from the deal screen. I'll check those against the real code rather than assume.